BatchRequest2 does not compile cleanly against the protobuf runtime. Its constructors and its nested Builder use a builder base type from the app.model2 package where the generated-message contract expects the protobuf GeneratedMessageV3 builder. The metadata field, which holds a com.google.protobuf.Duration, is also typed with that same app.model2 builder instead of Duration's own builder. The generic signatures therefore do not line up, and callers cannot pass or get back a real Duration builder. The class should follow the standard generated-message shape so that it builds, interoperates with protobuf APIs, and keeps its current behaviour.

Right now BatchRequest2 extends GeneratedMessageV3, but both constructors accept an app.model2.Builder. The nested Builder class extends app.model2.Builder<BatchRequest2.Builder>. The super(builder) call in the message constructor expects a GeneratedMessageV3.Builder, so it only works if app.model2.Builder happens to be compatible, and that is unclear. The metadata plumbing is worse. metadataBuilder is declared as SingleFieldBuilderV3<Duration, app.model2.Builder, DurationOrBuilder>, but the second type parameter has to be the builder type of the first, which for Duration is com.google.protobuf.Duration.Builder. For the same reason setMetadata(builderForValue) and getMetadataBuilder() hand out the wrong type, and the cast inside getMetadataBuilder targets the wrong class.

The cause looks like one confusion repeated in several places. Every base-class and Duration "Builder" in this file was resolved to app.model2.Builder, whether it should have been the protobuf base builder or Duration's builder. The sibling files show the same pattern. ItemList's Builder extends app.messages.Builder where it should extend com.google.protobuf.GeneratedMessageV3.Builder. Settings2 and Settings3 have their message type and builder parameters mismatched for the meta and thirdMessage fields. Those files get matching corrections.

The fix is to name each type for what it is. The constructors and the Builder superclass take GeneratedMessageV3.Builder, which the class already refers to through its superclass. Everything about metadata uses com.google.protobuf.Duration.Builder, written fully qualified like the Duration and DurationOrBuilder references next to it. I could add an import or adapt app.model2.Builder, but that would leave the generic triple inconsistent and hide the mismatch instead of fixing it. The options and items builders already use their own nested Builder types (Settings5.Builder, Bundle2.Builder), so metadata simply catches up with them. No runtime logic changes. The bitField0 bit 2 handling, onChanged, and the metadataBuilder-first read order all stay as they are.

Edge cases are mostly about compatibility. Any caller that passed an app.model2.Builder to setMetadata, or stored the result of getMetadataBuilder as that type, will stop compiling, and I need to search for those callers. Whatever app.model2.Builder really is still needs a look, because other classes may extend it and might need the same correction. getMetadataFieldBuilder still constructs the raw SingleFieldBuilderV3 from getConfig(), getParentForChildren() and isClean(), so the raw-type warning remains. The declared field type is what matters here.

A test should build a BatchRequest2 through its Builder, set metadata with a Duration.Builder, and confirm that the built message carries the same Duration and reports the field as present. It should also call getMetadataBuilder() on an empty builder, set seconds on the returned Duration.Builder, and check that the built message reflects that value and that presence is true, as the javadoc describes. A round-trip through serialization and parseFrom would show that the GeneratedMessageV3 base wiring works end to end.